Several activities wrap JSON lookups in String casts that do nothing, such as where ClipShop reads c_login_level and c_sbiz_gbn from the menu entry. They add noise and draw redundant-cast warnings. The code should read cleanly without changing what gets assigned.

In ClipShop, hhRequired and sbizRequired come from a ternary. If jObjMenu has the key, it calls jObjMenu.getString, and otherwise it gives null. The whole expression is then cast to String. getString already returns String, and a ternary of String and null has type String, so the cast changes nothing. I only drop the casts and keep the has() checks. Rewriting them as optString would turn a missing key into an empty string instead of null, and the code that follows relies on those nulls.

The same kind of cleanup applies to other activities, such as getString results in STask_0504 and BusinessReport_23000. In each of those I need to confirm the cast really is redundant before touching it. A test should pin down that a menu entry without c_login_level or c_sbiz_gbn still leaves those fields null, and that an entry with them yields the same strings as before.